When the pay-by-order scanner reads a bar code that has a recognized prefix but is neither 20 nor 60 characters long, nothing happens. There is no result and no message, so the user cannot tell why the scan did nothing. The scanner should report such codes with the usual scan error. Dismissing that error should let the user scan again, so that a valid code can still be accepted afterwards.

In PayByOrderQrScanPresenter, the scanned text is dispatched on its length. A 20-character text is tracked as a success and passed whole. A 60-character text yields its first 20 characters as the UIN, which goes to viewState.onUinScanned. The when has no other branch, so every other length falls through silently, and the comment says as much. That silence is the bug. A code such as an 18-character one with a known prefix leaves the user staring at the camera with no feedback. The presenter already has showFailure(result) for rejected scans. Adding an else branch that calls it reuses the existing error path and its retry behaviour, which is better than inventing a separate message or ignoring the code. The comment should now say that other lengths are reported as failures. The 20 and 60 branches stay as they are.

The test should start the main flow and build PayByOrderQrScanActivity. It then scans an 18-character CODE_128 value and waits for an AlertDialog whose message is pay_by_order_error_scan. Next it clicks the positive button and waits for the dialog to close. Finally it scans a valid 20-character code and asserts that the activity finishes with that value in the "UIN" extra. This shows the scanner really resumes after the error.